The show and hide animations in the game options dialog wrap the anonymous Runnable in an extra, pointless pair of parentheses inside Actions.run, which ends in a hard-to-read run of closing brackets. I want these calls tidied so the nesting is easy to follow and to check, as part of a small readability cleanup alongside the levels selection buttons. The timing, visibility changes and state flags set when the animations finish must stay exactly as they are.

When the dialog is shown, soundButton gets a sequence of a delay, Actions.visible(true) and an Actions.run whose Runnable sets isDisplayed to true and isPressedOnFadeBackgroundOnce to false. When it is hidden, frame gets a delay, Actions.visible(false), Actions.run(afterCompletRunnble) and then another Actions.run whose Runnable sets isDisplayed to false. In both places the anonymous Runnable sits inside a redundant set of parentheses, so the call closes with four parentheses where three would do. Parenthesising an expression like that is legal Java and compiles to the same thing, but it makes it hard to see which parenthesis closes which call.

I only drop the inner pair around each new Runnable() and one matching closing parenthesis. Delays, Actions.visible calls, sequence order and the Runnable bodies stay untouched. I could pull the Runnables out into named fields, but that is a bigger change than a readability cleanup calls for, and the inline form keeps the completion logic next to the animation it belongs to. The companion change in LevelsSelectionButtons is of the same kind, merging a declaration with its assignment. The outcome to check is that both files compile, behaviour is unchanged, and a quick show/hide cycle still ends with isDisplayed set correctly.